In ClockSelectAdapter, the loops over the clock icon items iterate as plain Object and cast each element to ClockIconHolder by hand, and the selection counter has the unclear name collectioncount. This makes the selection logic harder to read than it needs to be. The code should read naturally, with behaviour exactly as before.

Two loops walk items. One clears the selection on every row except the tapped one. The other, getSelectedCount, counts the selected rows. Both declare the loop variable as Object and cast it to ClockIconHolder, either on a separate line or inline. If items is already typed to hold ClockIconHolder, and the casts suggest that it probably is, I can declare the loop variable as ClockIconHolder directly and drop the casts. I still need to confirm the field's declared element type, or the change won't compile. I'll also rename collectioncount to selectedCount.

The behaviour must stay identical. That covers the index counter and the throwIndexOverflow guard, the check against getAdapterPosition, the notifyItemChanged call on every other row, and the throwCountOverflow guard. I'm leaving those overflow checks alone rather than pruning them in the same pass. A test should pin down two things. After a tap, exactly one item stays selected. getSelectedCount should return the right number, including zero and several.